In the nearby-business list, a refresh broadcast should reload the list from the first page with the loading view. When a later page fails to load, the list should keep its rows, drop the loading footer, and fetch that same page again on the next attempt instead of skipping it.

Today the refresh broadcast calls load(), which probably does more than a plain refresh. I'm not sure it resets the page counter. I want the broadcast to show mLoading, set mNowPageBusiness back to 0, and call getBusinessListTask directly, so the fresh list really starts at page one. In onError the counter has already been incremented. A first-page failure (counter at most 1) shows the error view, but a later-page failure only recycles srvBusiness and passes the code to the activity's onError. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the adapter's loading footer stays visible.

For pages after the first, I'll decrement mNowPageBusiness. I'll also call setLoading(false) on the adapter, guarded by an instanceof BusinessAdapter check, since the adapter may not be set yet. A test should confirm that a failed page 3 is requested again as page 3 with no footer left, and that a broadcast fetches page one.